The 12306 login screen links to the service agreement page through an import of `kotlin.r.c_2`, which is not a real Kotlin library package. The file may not compile, or it depends on an unclear helper just to add a cache-busting number to the URL. The agreement link should keep getting a fresh random value from the standard library.

Today `Login12306Fragment` opens `CommodityWebViewFragment` with the agreement URL and appends `android=${c_2.b.c()}`. That value comes from `kotlin.r.c_2`, which is not a package I can rely on, and its meaning is unclear. The only purpose I can see is to put a varying number on the query string so the web view does not show a cached copy of the agreement. The Kotlin standard library's `kotlin.random.Random` already does this. `Random.nextLong()` gives a random long, which is enough for that parameter. I also keep the `SINGLETOP` start mode so that repeated taps do not stack another page.

I change only the import and the call expression; the URL stays the same. I should look for other uses of `c_2` in the project, because they probably need the same replacement. A test should check that the opened URL still has an `android=` parameter with a numeric value, and that the value changes between openings.